The player card's size is typed as `Extras` in `PlayerCardContentLambda`, while callers pass `designsystem.CardSize` or `cards.TeamCardSize` for the same small/medium choice. The goal is one clearly named size type that every card caller and the content lambda share, so the types line up and the meaning is obvious.

Right now `PlayerCardContentLambda` stores the player card's size in a field and constructor parameter typed `Extras`. Its name, `$trademarkBitmap`, is unclear and does not say it holds a size. The squad page builds `cards.TeamCardSize.Small` and the "more" screen builds `designsystem.CardSize.Medium`, yet all three types stand for one thing: PlayerCard switches on the ordinal, with 0 giving the compact squad card and 1 the larger overview card. Three names for one enum make the call sites hard to follow, and they probably fail to type-check against each other.

I'm bringing them together under a single `app.teamcard.PlayerCardSize` with `Small` and `Medium`, in that order, so the ordinals the switch depends on don't change. I'm keeping the field name and the constructor parameter order as they are, so only the type moves and the constructor's call sites still line up. I still need to check PlayerCard itself and any other users of the old types. A test should confirm that Small renders the compact card and Medium the larger one.